The automatic extra costs step of the rental contract flow no longer fits the current component library. It still wraps its content in the old accompanist insets provider and uses parameter names, typography styles and localisation keys that the library and the strings no longer have. It also picks dark mode from a feature flag rather than the device setting, unlike the newer screens. I want this screen to build against the current library and strings and to follow the system dark mode setting. The fuel, mileage and late-return sections should keep their current behaviour.

Today `onCreate` sets content inside `ProvideWindowInsets` and passes `FeatureFlagProvider.getDarkModeEnabled()` into `TalroMexTheme`. The comment there says the flag is read on every composition, not taken from the system setting. Inside the theme, one nested scroll connection is shared by the top bar and the scrolling column. That sharing has to stay: the comment says separate instances would not link the collapsing bar to the column. The rest of the file builds `Cell` and `TextCell` rows for fuel, mileage and late return. It uses older slot names (`icon`, `footer`), an older `TextCell` parameter (`textStyleOverride`) and older typography names (`subtitle`, `mediumTitle`, `regularTitle`, `label`, `body`).

The cause is that the shared components and the strings have moved on. The sibling rental contract step screens are being updated in the same way. They drop `ProvideWindowInsets`, use `isSystemInDarkTheme()`, and rename the top bar's nested scroll argument to `talroMexTopAppBarNestedScrollConnection` and its navigation slot to `navigationActions`. This screen has to follow, or it will not compile. Once the accompanist insets wrapper goes, I drop its import and the extra nesting level. I also drop the `FeatureFlagProvider` import and bring in `isSystemInDarkTheme` for the theme. The comment becomes: dark mode follows the system setting, like the current screens.

I could keep a feature-flag path and only fix the names, but that would leave this screen out of step with its siblings, which all move to the system setting. So I follow them. For `ScreenScaffold`, the argument becomes `viewModel` and the content lambda becomes `innerContents`. For the top bar, I use the two new names. The `Title` call in the title slot needs its import from the components text package. For `Cell`, the icon slot becomes `leadingContent` and the amount slot becomes `trailingContent`. `TextCell` takes `style`. The typography maps as follows: `subtitle` and `label` become `bodyS`, `mediumTitle` becomes `titleS`, `regularTitle` becomes `bodyMStrong`, and `body` becomes `bodyM`. The red and green colour copies on the amounts stay as they are. The localisation keys for extra costs and refund are now nested: `Fuel.ExtraCosts.title`, `Fuel.Refund.title` and `Mileage.ExtraCosts.title`. `Mileage.title` is unchanged.

The logic must not move. The fuel block still checks extra costs first, then refund, then a standalone footer. It still joins subtitle and footer with `listOfNotNull(...).joinToString(separator = " ")`, so a null part is dropped and both null gives empty text. Mileage keeps its two branches, and late return keeps its single cell plus footer. The top bar still shows a blank title and passes null actions while contents do not exist.

Other files need the same kind of work. The good-to-know, unlock-extra and lock-GSM activities get matching theme and insets changes and their own renames. I still need to check the remaining step screens and anything else that uses `ProvideWindowInsets` or the old typography names. If the old names remain anywhere, the build will surface them. I also want to confirm that window insets still behave correctly without the provider, probably through the scaffold or the system UI controller.

A test should pin down that the theme follows the system dark mode setting in both states. For the fuel section, it should check the "A B" joining rule, a lone subtitle, a lone footer, and nothing after the fuel cell when everything is absent. It should check that the amount text keeps its red or green colour, and that the top bar collapses when the column scrolls.